The common base class for all tasks is currently called FinishCallbacks, a name that suggests a small holder of finish listeners rather than the root of every task type. Code that accepts or extends tasks reads confusingly. It should carry a name that plainly says it is the base task, with no change in behaviour.

In this file, handleWeatherLoadTaskLaunch takes a FinishCallbacks. It posts to the location's thread controller, wraps each child in a thread-switch task and joins it to one shared composite. Across the library the same type is the parent of ThreadTask, the JSON disk and download tasks, the bitmap tasks, CacheTask and TextureHandle. It is also what TaskEvent.getTask and NewTaskEvent return, and it owns the nested FinishListener interface. So it is really the base task, and the old name misleads anyone reading a signature.

I'll rename it to BaseTask outright rather than add a subclass or alias. A second name would split signatures such as TaskBuilder.build and TaskEvent.getTask between two types and force casts. Every import, extends clause, parameter, return type and FinishListener reference has to move together, including test support code and TaskTest's BaseTask.FinishListener. Nothing should behave differently. The existing tests should still compile and pass, for example the check of which thread runs onFinish. I still need to search for leftover references, such as string class names or keep rules.